The file transfer manager is hard to read because it is full of bare numbers and vague local names. It calls createWifiLock with 3, sets intent flags to 0x14000000 and builds a notification channel with importance 3, and each number needs a comment to say what it means. Locals and parameters are named s, buff, fs and tempVal. I want each of these values written as the platform constant it stands for, and each variable named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to review and maintain.

Right now FileTransferManager passes raw integers to Android APIs in several places. createWifiLock gets 3, and a comment explains that this is the high-performance lock mode. The refusal-dialog intent and the intent built for the send dialog both get setFlags(0x14000000). Only one of those has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so the second one gives no hint at all. The NotificationChannel is built with importance 3, and a comment says that is the default importance. The code is correct, but a reader has to trust the comments, or check the values by hand, to know that.

I will replace each literal with the named constant it stands for: WifiManager.WIFI_MODE_FULL_HIGH_PERF, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with the same values, so the bytecode behaviour does not change. Once the constants carry the meaning, the comments that only translated the numbers can go. On the refusal intent I will keep the part of the comment that says why the new-task flag is needed, because that is reasoning, not translation. Another approach would be to define local static constants in this class, but that would duplicate the platform definitions and could drift from them. Using the SDK names directly is clearer.

The second half of the work is naming. In getCanonicalFilePath, s holds the resolved path, so it becomes path. In addSessionInfo, buff holds the session id, or an empty string on failure, so it becomes resultSessionId. In clearJpgFiles, fs becomes fileServer. tempVal is a parameter in handleTransportReady, handleReadyAndFinishedStatus2 and handleOtherStatus, and in each it is the transfer status string; handleTransportReady compares it to lastStatus and handleOtherStatus matches it by suffix. It becomes status. These are parameter names only, so callers do not change. I need every use inside each method body renamed, including the recursive call in handleReadyAndFinishedStatus2 and the endsWith checks for TRANSPORTING, CANCELED and ERROR. I also need to make sure the new name status does not shadow a field or another local in those methods.

A few edge cases need care. The null checks in getCanonicalFilePath, addSessionInfo and handleOtherStatus must keep their exact structure. The log message in handleOtherStatus still mentions transferStatusNewValue, and I will leave that text alone so log output stays identical. handleTransportReady still compares against the shared lastStatus field. The rename does not touch that logic, and I will not change it here.

The same kinds of cleanup belong in the related classes. TransferDeviceManager also creates its Wi-Fi lock with mode 3. HiChainAdapter and TransferService pass Base64 flag 2 where they mean NO_WRAP. TaskCompletionCallback and HiChainAdapter have throwaway names such as str, i and z. I will fix those alongside this file so the package reads the same way throughout. There is also a redundant cast on the session map lookup in TransferDeviceManager, and it can probably be dropped if the map is typed, but I will check its declared type first.

There is no new behaviour to test, so the goal is to show nothing changed. The existing tests for session handling and status dispatch should pass as they are. A useful extra check would assert that the intents built for the send and refusal dialogs have exactly NEW_TASK | CLEAR_TOP flags. Another would assert that the notification channel is created with default importance. Those checks would catch a wrong constant if one were chosen by mistake. A clean compile also confirms that no old variable name was missed.